The activity price calculation always reports a total discount (disTotalAmo) of zero, even when a money-off rule clearly applies to a request. The per-SKU subtotal also comes back unreduced after a money-off rule, and combined (type "3") activities contribute nothing to the discount. Callers depend on these figures to show and charge the discounted price, so they need to be correct. The total discount should be the sum of every discount applied, across single-SKU and combined activities, and each discounted SKU's subtotal should reflect its money-off reduction. The echoed total amount stays as it is.

The main calculation method creates a local BigDecimal disTotalAmo set to zero. It passes that value down through dealSkuArray, dealActive3, dealSkuActive and moneyOffSku, and at the end it puts the local into the response with setDisTotalAmo. dealActive3 and moneyOffSku "add" to the total with disTotalAmo = disTotalAmo.add(...). BigDecimal is immutable and Java passes references by value, so that line only rebinds the helper's own parameter. The caller's variable never changes, and the response always carries zero.

moneyOff has the same flaw one level lower. It is void and takes subtotal as a BigDecimal. Whatever reduced subtotal it works out inside its branches is lost when it returns. moneyOffSku then computes price times quantity minus the untouched subtotal and writes that same untouched subtotal back into the SKU. In dealActive3, subtotalTmp minus subtotal stays whatever it was before the rules ran. So fixing the accumulator alone would still add nothing, because the discount is never produced in the first place.

For moneyOff, the natural fix is to return the new subtotal and have both call sites assign it: subtotal = moneyOff(...) in dealActive3 and in moneyOffSku. It already builds a subtotal, so returning it at the end of the try costs nothing. The "T" branch does nothing, so the subtotal passes through unchanged there, and that is the right behaviour for a rule that is not yet implemented. The BusinessException catch rethrows. I still need to check what the generic Exception catch does. If it does not throw, the method needs a return or a throw after the catch blocks to compile, and I want it to fail loudly rather than quietly return an undiscounted value.

For the accumulator I considered a few options. Returning the amount from each helper does not fit dealSkuArray, which already returns an int, probably a status code, and it would mean threading return values through nested loops. An instance field would be shared across concurrent requests if this service is a singleton bean, which it probably is. AtomicReference or a small holder class would work but adds weight for a private, single-threaded accumulation. A one-element BigDecimal array, created in the main method and passed by reference, lets every helper do disTotalAmo[0] = disTotalAmo[0].add(...) with little code change. I will add a short comment at the declaration saying why it is an array, and read disTotalAmo[0] when filling the response.

That means the signatures of dealSkuArray, dealActive3, dealSkuActive and moneyOffSku all change to take BigDecimal[]. Their internal calls already pass the variable through, so they keep compiling. I should confirm that no other caller of these private methods exists in the file. The setTotalAmount line that echoes the request total stays untouched. I also want to check that dealActive3's switch on "0" and moneyOff's own reading of the first character of the rule type agree. This change does not alter that logic, but if they disagree, combined activities would still give no discount.

A test should pin down four things. A request with one SKU under a type "1" money-off rule must return a reduced SKU subtotal and a disTotalAmo equal to price times quantity minus that subtotal. Two SKUs under a type "3" combined activity must add the difference between the grouped subtotal before and after the rules. A request with both kinds must report the sum of the two. A request with no applicable activity must still report zero, with totalAmount echoed unchanged.